Several feeding-guide, sleep-guide and kick-tracker screens import pieces of the app's generated resource class under local aliases such as IdRes, LayoutRes, StringRes, BoolRes, DrawableRes and ViewIds. The same class even uses different alias names in different screens. This makes the code harder to read and search. Each screen should refer to resources in the standard Android way, with no change in behaviour.

Right now GettingEnoughLandingActivity imports com.fenvetix.pregbaby.R.id as IdRes and R.layout as LayoutRes. It uses them for its layout id in getLayoutResId and for the two tile ids it looks up in onCreate. Sibling screens follow the same habit with more aliases: CommunityActivity, SleepLandingActivity and LullabyActivity use StringRes, BoolRes and DrawableRes, and KickTrackerInfoActivity uses ViewIds for ids. Someone grepping for R.id.getting_enough_breast_tile finds nothing, and a reader has to learn a different alias scheme in each file. Nothing is actually broken. It is a readability and consistency problem.

I'll replace the aliased imports with a single import of com.fenvetix.pregbaby.R and write every reference fully qualified, as R.layout, R.id, R.string, R.bool or R.drawable. I could standardise on one set of alias names instead, but the plain R form is what Android developers expect and what tooling produces, so I prefer it. The resource fields are the same, so the click wiring, the tab comments, the getBoolean feature check in SleepLandingActivity and the drawable switch in LullabyActivity all behave as before. One thing to watch: the files must not already have another symbol called R that this import would shadow. The other aliased files in the project need the same treatment. The compile is the real check here. Existing screen tests that click the tiles should still pass unchanged.